The clock-in test reaches the tasks page through the app's internal routing instead of the way a user gets there. It then checks "a second clock-in" by calling the task row's claim callback directly and reading a toast. Neither step matches what the screen now offers. Clocking in also brings up a coin reward dialog with an OK button, and the test ignores it.

The test should open the tasks page from the Profile tab's "Tasks" row and clock in once. It should then dismiss the reward and confirm that the page offers no further check-in. Coins must rise by exactly the first day's gift, and the server must receive a single clock-in request.

Today `homeAndTasks` launches the app and waits for `MainActivity` with a signed-in Firebase user. It then calls `GoRouter.getInstance().build("/pages/tasks").go()` and follows `TasksActivity`. After the first clock-in the test asserts coins rose by 5 and checks the texts "Checked in 1 days in a row", "Day 1 ✓" and "Checked in today". It then builds a `TaskClaimCallback` against the `TaskAdViewModel` from Koin with argument 1 and invokes it. Finally it expects the toast "Today has already clocked in" and counts two `/api/clickClockIn` requests.

That second half exercises a path the user cannot reach: the test's own comment says the button is off by then. The tasks page now also sits in a section box and shows a reward dialog after a claim or clock-in. The sibling test expects "Congratulations" and an OK button there. Poking the callback and reading `ShadowToast` tests internals rather than what the page presents. Routing through GoRouter likewise skips the real entry point, the Profile tab's "Tasks" row.

I'll open the page the way the other task tests will: let home settle with a short loop of `idle` and `screenText`, then click "Profile" and then "Tasks". After the clock-in assertions I click "OK" to close the reward. I then require that clicking "Check in" fails, wrapping the click in `runCatching` and asserting `isFailure`. I prefer this to asserting the absence of a text, because the click helper is the thing that would actually reach a live button.

Closing the dialog first matters. With the dialog up, a "Check in" lookup could fail just because the dialog covers the page. That would make the assertion pass for the wrong reason. I still need to check how `AppLaunch.click` matches text. If it matched by substring, "Checked in today" would not contain "Check in", so that case is probably fine. But "Check in" could also appear somewhere else on the page, so the match rule deserves a look.

Once the callback and the toast are no longer used, the imports of `TextView`, `TaskAdViewModel`, `TaskClaimCallback`, `GoRouter` and `ShadowToast` go, along with the `toast()` helper. The header comment should say that the page takes no second clock-in, rather than that the server refuses one. The video-task and tasks-page tests need the same navigation change in their helpers. The video-task test also drops its toast check after the fifth ad.

The test should pin down four things: coins end at `before + 5`, the three clock-in texts appear, no "Check in" is clickable after the reward is dismissed, and exactly one `/api/clickClockIn` request reaches the server.